The handover orders screen in the fuel card verification module still looks up its toolbar, app bar and list through a separate view-ID holder, and it gets its view model from a fuel-card package, not from the verification module's own view models. Both references probably do not fit the module, which keeps the screen from building cleanly. The screen should use the module's own resource IDs and its verification view model, and keep working as it does now: titled toolbar with back navigation, spaced grid of orders, data loaded for the handover UUID passed in navigation.

Right now HandoverOrdersFragment gets its view model with ViewModelProvider(this, factory).get(HandoverOrdersViewModel::class.java). The class comes from app.main.fuel.card.viewmodel, and the factory is ItemViewModelFactory(handoverUUID) built from the navArgs. In onActivityCreated it finds the toolbar inside the app bar layout, adds a GridSpacingDecoration to the recycler view, and attaches the fragment-owned orderAdapter. It finds each of these views through IDs on ViewIds from app.databinding, even though it already imports the module's R for strings and dimensions.

The cause is the same in both places: the fragment points at names outside the verification module. The sibling fragments are being moved onto plain requireView().findViewById with R.id, as RechargeRecordsFragment and StatisticsOptFragment are, so this screen should follow. The layout is inflated without binding, as the existing comment says, so the IDs can come straight from R.id.appBarLayout, R.id.toolbar and R.id.recyclerView. For the view model, the verification package has HandoverListViewModel under app.verification.viewmodel. I'll switch the import, the lateinit field type and the class passed to get(). I'll keep the field name handoverOrdersViewModel so observeViewModel and the rest of the fragment need no other edits. I'm not adding view binding here. That would change how the layout is inflated and set this fragment apart from its neighbours.

Several points need a look. ItemViewModelFactory has to know how to build HandoverListViewModel from the UUID. If it only matches the old class, get() will probably fail at runtime, so I'll check its create branch. observeViewModel and the observers below must take the new type and expose the same handover and orders LiveData. The layout has to declare appBarLayout, with toolbar nested inside it, and recyclerView. findViewById returns null for a missing ID, and the chained toolbar lookup would then fail. The lookups stay in onActivityCreated, after onCreateView, so requireView() has a view. Reattaching orderAdapter after the view is recreated keeps working, because the adapter is still held by the fragment.

A test should open the fragment with a handover UUID argument. It should check that the toolbar shows the handover_detail string with back navigation, and that the recycler view has orderAdapter and a spacing decoration. It should also check that the factory returns a HandoverListViewModel for that UUID.